The garage opened from the training setup screen exists only as an anonymous-style class named TrainingScreen$2, so its code is hard to find and read, and tests must await that unclear name. It should become a properly named, self-described class that tests and the setup screen refer to clearly.

Right now TrainingScreen's continue path, when there is no networkMenu, constructs TrainingScreen$2 with the screen, the midlet, the track descriptor and the localized computer name. The header comment also points readers at that name. The garage's behaviour is to show the loading screen on selection, then start the game server from a background thread using the opponent and lap selectors. That is worth a readable class of its own rather than a numbered inner name nobody can guess. I'll give it a descriptive top-level name with the same constructor signature, so the call site changes only in the class name. I'll keep the accessor-based reads of the opponent and lap selectors rather than reshaping TrainingScreen's fields now.

The header comment needs to follow the new name. Every test that awaits the garage by class name has to switch too; that is probably PauseTest, TrainingRaceTest and GarageTest, and I should search the project for other references. The tests should still pin down that SOFT1 reaches the garage and that the race starts with two cars when an opponent is picked.